The user storage resolver no longer matches the preference store it depends on. The store now exposes its two preference files and the hashed users as plain properties: the files are opened lazily on first access, and the users are read and written through property getters and setters. The resolver still goes through the old lazy-holder and getter/setter-method style. I want the resolver working against the store's current API with exactly the same behaviour for default-user migration and previous-user comparison, so the storage layer builds and stays consistent.

Right now the resolver reads the install-wide file through prefsService.sharedPrefs.value and the per-user file through prefsService.userPrefs.value. It writes the migrated default through setDefaultHashedUser and reads the prior hashed id through getHashedUserId. On the store side, sharedPrefs is now a public `by lazy` SharedPreferences. defaultHashedUser and hashedUser are plain vars whose getters return null when the entry is missing, blank or fails to decode. SettingsRepository already reads store.sharedPrefs, and UserStatusCache casts to StorytellerPreferenceStore to reach userStatusStore. So the resolver is one of the last callers still on the older shape.

The fix is to follow the store's API directly. I read sharedPrefs and userPrefs as the SharedPreferences themselves, assign defaultHashedUser instead of calling a setter, and read hashedUser in place of getHashedUserId. The same assignment applies in the helper that creates a fresh default through storage. I could keep wrapper methods on the store so the resolver stays untouched, but that would bring back the indirection the store just dropped.

The lazy delegate still opens each file on first touch, so dropping .value should not change when disk work happens. Whether userPrefs is visible from the resolver the same way sharedPrefs now is still needs a look. The blank-to-null handling stays in the resolver: hashedUser's externalId still goes through takeIf isNotBlank. Since the hashedUser getter already maps corrupt JSON to null, that path probably behaves as getHashedUserId did. Tests should pin down three things. First, a stored plain default user gets hashed, written to defaultHashedUser, and the plain entry cleared. Second, a legacy PREFS_KEY_USER entry is hashed before comparison. Third, without that key, the previous id comes from hashedUser, and a blank id counts as no previous user.